The handwritten Apollo query classes, GetGroupByIdQuery among them, no longer match the Apollo Kotlin runtime the project is moving to. Their Data types and adapter references follow the older API shape. They need to line up with the current runtime so the queries compile and behave as before.

Right now GetGroupByIdQuery declares its Data class as Operation.Data. adapter() calls obj() directly on GetGroupByIdQuery_ResponseAdapter.Data, and serializeVariables calls toJson directly on GetGroupByIdQuery_VariablesAdapter. The runtime we are targeting expects a query's Data to implement Query.Data. The response and variables adapters also probably need to be reached through an INSTANCE member, as if they were singleton classes rather than plain objects. I still need to confirm how those adapter classes are declared. I'll switch Data to Query.Data and route both adapter calls through INSTANCE. I'm not touching the selections, document() or name().

I'm keeping the adapter classes and adding no new wrappers. The same edits go into every sibling query: GetMembersQuery, GetMembersByIdQuery, FindContactsQuery, FindContactsByRegexQuery, GetHistoryQuery, GetCallsQuery, GetMeetingsQuery and GetMeetingQuery. A few of those also build rootField with the positional CompiledField constructor, which should move to CompiledField.Builder. A test should round-trip a GroupsGet response through adapter() and check the output of serializeVariables for the id variable.